When the password sign-in test rejects a login with a 401, it only checks that the error dialog gets a 401 code. It never checks what the user actually reads. The test should also confirm that the dialog shows the right human-readable message for a rejected e-mail or password, so a wrong or missing message gets caught.

Right now the test in PasswordSignInTest waits until a fragment tagged "ErrorDialogFragment" exists. It then asserts that the dialog's arguments hold 401 under "data". That proves the right status reached the dialog. It does not prove that the dialog turns 401 into the text users see, so a broken mapping or layout would still pass. I want one more assertion: read the dialog's view, find the message TextView by R.id.tvErrorMessage, and compare its text with "The e-mail or password was not accepted.".

I need the TextView import for the cast. Comparing the exact string ties the test to that wording. That is intended, since the wording is what I'm guarding. I should still check that the text comes from the expected string resource. The assertion also relies on dialog.getView() being non-null when the fragment is found. That is probably true once await returns, but if it turns out flaky, I'll have to wait for the view too.